Changing `canceledOnTouchOutside` after a CommonDialog has been built does nothing. The dim layer keeps whatever tap-to-dismiss behavior it had at `create()`. Callers expect that turning the flag off, or back on, on a live dialog changes what a tap on the dim area does.

Right now the builder's `create()` checks `dialog.canceledOnTouchOutside` once. It attaches a click listener to `dimView` only if the flag is true, and that listener calls `dismiss()` unconditionally. A dialog built with the flag true therefore dismisses on every dim tap, even if the caller later sets the flag to false. A dialog built with it false never gets a listener, so setting it true later has no effect. The field's doc comment even admits this. I could re-register or clear the listener whenever the flag changes, but it is a plain public field with no setter here, so there is no hook for that. The simpler fix is to always attach the listener when `dimView` exists and read the flag inside `onClick`.

The sibling CommonDialog built on SlideDialog has the same pattern with `touchOutsideCancel`. Its `setCanceledOnTouchOutside` comment needs the same fix there. One side effect is that the dim view now always consumes clicks, even when the flag is false. That is probably harmless, but worth a look. The field's javadoc and the inline comment both need rewording. A test should build a dialog and toggle the flag after `create()` in both directions. A dim tap should dismiss only while the flag is true at the moment of the tap.